The car search form fragment has fallen out of step with the rest of the search screen. It still points at picker sheets, a binding and a search repository the project no longer uses. It reads every picker result under one generic key, and it leans on several helpers whose purpose is unclear. The activity also needs more from the form. It needs a way to clear every filter at once, to fill the form from a saved search, to recount results and to refresh the filter button. The form should build and work again, and it should support reset and saved searches.

Right now the fragment wires each filter row to a picker, holds the chosen values as state, and recounts matches through a repository on every change. The restore path copies a saved CarProductSearchDraft into that state inline in onViewCreated. It then writes the two price fields and resyncs the tag toggle buttons only when isReady is set. Several pieces point at things the rest of the project has moved away from. These are the CarYearSelectionBottomSheet family, CarProductSearchRepository, a binding import that no longer matches the layout, and defaultMileageSelection. Other pieces call helpers with unclear names: W_2(8) for the activity-result contract, J3_2.b for image tint, and the c_2 chain for loading the brand logo.

The most direct cause of broken behaviour is the fragment-result listeners. They read getSerializable("selection"), but the dialogs that now serve these rows probably store their results under type-specific keys such as "car_year_selection" and "car_mileage_selection". When the key is wrong, the cast yields null and the chosen value is dropped silently. The refresh still runs, so nothing looks wrong except that the filter never takes effect. I'll switch each listener to its specific key. I still need to check every dialog's bundleOf call against these strings. I'll also point each row at its dialog: YearPickerDialogFragment, BodyTypeDialogFragment, EngineSelectionDialogFragment, TransmissionFilterDialog, DriveSelectionDialogFragment and MileageFilterDialog.

For the new activity needs, I could copy the restore block into a reset path and again into a saved-search path, but that makes three copies that will drift apart. Instead I'll pull the block into one applyDraft(draft) method and use it from restore, from reset and from saved searches. Reset becomes "apply an empty CarProductSearchDraft()", which depends on every constructor parameter having a default; I need to confirm that. A saved search goes through CarSearchService.buildDraft, whose named arguments now line up with the draft's property names. buildDraft and updateFilterButton become public so the activity can read the query and refresh its button. A small method also reruns refreshResults.

There are edge cases. Applying a saved search means suspending while the draft is built, and the view can be destroyed in that gap. So I'll check for a null binding after the suspend point and return before touching any views. Applying an empty draft clears the price fields, because formatThousands of an empty string should give an empty field. Tag buttons are still synced only when isReady is set, and the tag-loading coroutine handles the first pass. The checkbox sync already skips setting isChecked when the value matches, so a reset fires the listeners, and triggers extra counts, only for boxes whose value changes. A blank body-type group still normalises to null.

Several other parts have to change with this. The image calls move to ImageViewCompat.setImageTintList and to plain Glide: with, load, override, centerInside, dontAnimate, placeholder, error and into, with clear for the no-logo case. The contracts become StartActivityForResult. The binding comes from FragmentCarSearchFormBinding under the old alias, and the view names follow it: termsCheckBox and notesView. The city fallback uses cityLabel. Counting goes through CarProductRepository.countCars. The default mileage becomes CarMileageSelection.UNLIMITED.

Tests should pin down several things. Each picker's result, sent under its specific key, should change the state and the count. Reset should clear every field, flag, tag and price. Applying a saved search should fill the same fields that restore fills. A saved search that finishes after the view is destroyed should do nothing. A failed count should pass null to the activity, while a cancellation should still stop the job.